The fallback path in the chain-rebuilding trust manager does not work. The certificate list it assembles contains the wrong entries: each certificate is stored one slot too early, so the starting one appears twice and the last issuer found never makes it in. The fallback also fails whenever the manager is created without a key store. Reordered server chains should validate in both setups, using the platform's default trusted issuers when no key store is given.

Inside the downward walk, the current code writes c into temp[--i] before looking up the certificate that c issued. The certificate we started from gets written again, and when the loop ends the last one found is never stored. The path handed to CertPathValidator is therefore malformed and validation fails. I'll do the lookup first and then store the result, so each slot holds the next certificate in the chain. One thing I still need to check: if find returns null partway through, that null is now written into temp, so I should make sure the array is sized to the chain we actually expect.

Right now the validation parameters come from PKIXParameters(keyStore). The constructor takes a nullable key store, so a null is possible, and that call fails on it. When keyStore is null I'll build the parameters from defaultTrustManager.acceptedIssuers, with each one wrapped as a TrustAnchor. That matches what the default manager already trusts, and I don't need to load a separate store. If that set comes back empty, the constructor throws; the surrounding catch probably handles it. Tests should cover an out-of-order chain with a key store, the same chain with a null key store, and a check that the rebuilt path contains each certificate only once.